The animation tutorial screen crashes when Android recreates it after process death or a configuration change, because the fragment has no no-argument constructor. When it is rebuilt, it should come back showing the same gun type the user was viewing, so users stop seeing crashes after backgrounding the app or rotating.

AnimationTutorialFragment only has a constructor that takes gunType. The FragmentManager re-instantiates fragments by reflection through a public no-arg constructor, so restoring state after rotation or process death fails with an instantiation exception. Adding a secondary empty constructor that delegates with an empty string fixes the crash. Restored that way, though, gunType would silently be empty. So I also save gunType in onSaveInstanceState and read it back in onCreate, defaulting to the current value. I could move it into arguments via a newInstance factory, which is the more idiomatic route. But callers construct these fragments directly, and the same pattern is going into the other fragments with constructor arguments, so I keep it consistent and minimal.

An edge case remains: a fresh instance built with the no-arg constructor and no saved state gets an empty gunType. Code in onViewCreated that uses it probably needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that it does not crash and that gunType survives.